The beta enrollment screen sends the Copilot enrollment request every time its view is attached. When the view is reattached, for example on returning to the screen, the account is enrolled again. That repeats the network call and the analytics event. The request should be sent only once per screen.

Right now `onAttach` in `BetaEnrollController` reads the account number from `dataStore` and calls `client.postCopilotEnrollment` on every attach. The code's own comment says this, and the subscribe success path then logs a "beta_setup_flow" event. A Conductor-style controller can be attached several times over its life while the instance stays the same, so each reattach triggers a new request.

The smallest fix is a private boolean on the controller, `enrollRequested`. `onAttach` returns early once it is set, and sets it before making the call. I'm keeping the request in `onAttach` rather than moving it to `onCreateView`, because the view can be recreated and `onCreateView` would fire again too. Since the flag is set before the response comes back, a failed request is also not retried on reattach. That is acceptable for now, but worth knowing. The flag lives in memory only, so a new controller instance still enrolls. A test should attach, detach and reattach the view, then verify that `postCopilotEnrollment` is called exactly once. I'll also update the comment.